The streamLayout method in SummaryCardMessageProvider takes a parameter named just "l". It is the character position where the streaming animation resumes, but the name does not say so, and it is easy to misread as the digit 1 or as a length. The parameter and its doc comment should name this position clearly so future edits to the streaming logic are less error-prone.

Right now streamLayout(contentView, summaryInfo, helper, l) passes l straight into StreamMsgUtils.setStreamText as the start position for animating summaryInfo.summarize at 50 ms per step. The doc comment says the method animates "from character l onward" and calls itself again from the old length once buffered text is appended. So l is a starting character index. A single lowercase l next to 50L and true in that argument list reads almost like a literal, and the recursive call site makes it even less obvious what is being passed. I'm renaming it to startIndex.

This is purely a rename, with the same argument position and the same value flowing to setStreamText, so runtime behaviour is unchanged. I'll update the Javadoc reference and the setStreamText argument together. I'll also check any other uses of l inside the method body, including the recursive call, so nothing still refers to the old name and the code compiles. No new test is needed beyond making sure the existing streaming behaviour still builds and runs. I'm doing the same kind of descriptive renaming in a few other files alongside this.